On the order submission screen, network failures go unreported. If the goods info fails to load, nothing tells the user, yet they can still fill in everything and open the trade-password dialog to submit an order for an amount of 0. If the network drops while the order itself is being submitted, the dialog just goes quiet and the user cannot tell whether an order was placed. The screen should report network failures when loading and when submitting, and it should refuse to submit until the goods amount has loaded. Server refusals, which already show their own message, should not get a second toast.

Today the getOrderInfo and submitOrder calls in SubmitOrderFragment have empty error listeners. The getOrderInfo listener fills the shop name, description and mAmount only when the response code is 0. Otherwise the views keep their layout defaults and mAmount stays 0. submit() checks the contract checkbox, then mAddress, and then opens the CheckDialog, with nothing in between looking at mAmount. So a failed load, whether from the network or from a plan the server no longer has, still lets the user reach the password step. submitOrder() then sends mAmount, which is 0. On that call's failure path the user sees nothing, and the old comment even says so: other codes and network errors show nothing.

Reporting errors has one catch. The API layer probably already toasts the server's msg for a non-zero code and then hands the listener a ParseError, so that onResponse only ever sees code 0. The test expecting "商品不存在" for a missing plan fits that, but I should confirm it in the API wrapper. If that holds, a blanket toast in onErrorResponse would cover the server's real reason with a generic network message. So each error listener toasts "网络不给力，请检查网络连接" only when the error is not a ParseError. I could instead check for specific network error classes such as NoConnectionError or TimeoutError, but Volley has several of those and a server 5xx also belongs under "network". Excluding the one class that means "already explained" is simpler and covers more.

For the missing amount, I add a step to submit() after the address check: if mAmount is 0, toast "获取商品信息失败" and stop before the dialog. A goods price should never really be 0, so 0 can serve as the "not loaded" marker without adding a flag. The order of checks stays fixed, so a user with no address still hears about the address first. I considered disabling the submit button until the load succeeds. But the screen already reports each failed step with a toast, so a disabled button with no explanation would not fit that pattern. The Javadoc on submit() and the comments on the getOrderInfo listener and on submitOrder() all need to describe the new step. The onResponse comment in submitOrder should also stop claiming that other codes reach it.

One edge case: a ParseError caused by a truly malformed body would now stay silent. That is acceptable if the API layer is the one producing ParseError for refusals, but it is another reason to check that wrapper. The network toast also does not retry. The user has to reopen the screen, which the test does.

The tests should pin down three things. First, cutting the network after the trade-auth step succeeds produces the network toast, and no order exists. Second, loading with the network cut shows the network toast. Third, after restoring the network, a plan id the server lacks (999) shows the server's "商品不存在" rather than the generic text, the address still loads, and pressing submit with the box checked shows "获取商品信息失败" with no dialog opened.